The CookieBar tip in this screen is built with single-letter builder calls such as a, b and d, which do not say what they set. Callers should use descriptive method names so the title, message, duration, gravity and action read clearly and stay consistent across the app.

On opening, this screen posts a Handler callback that builds a CookieBar three seconds later. The call sets the title "有效率阈值配置", a message, 5000L, Gravity.TOP and a "去配置" action that routes to /cHbt/PsAlarmConfigActivity, then shows the bar. Every step is an overloaded a, b or d. The same letter does different jobs by argument type: b(String) is the title, and the closing b() shows the bar. Reading or changing this is error-prone. The other callers (StopManagementActivity, DataQueryActivity and AttachUtil) go through the same migration to builder, setTitle, setMessage, setDuration, setLayoutGravity, setAction and show, and DataQueryActivity also uses setBackgroundColor.

I keep the arguments, the order and the ARouter extras exactly as they are. Only the method names change. The 3000 ms delay and the nearby bookkeeping stay untouched, including the comment that the showing is counted when scheduled. I still need to check that the CookieBar class exposes these names and that no other caller uses the old letters. A test should confirm that the bar appears at the top for 5 s with the same title, message and action target.